The map area code misbehaves in three situations. At very deep zoom levels the tile margin is computed from an integer that overflows, which gives wrong or negative margins. When the requested level falls below the area's minimum level, adding predecessor tiles indexes the tile list with a negative offset and fails. And when the view is rotated, the check that keeps the view inside the area's bounds ignores the rotation, so the view can drift outside. All three should behave correctly.

In the loop that builds a tile range for each level, the margin is radius times the earth's circumference divided by 1 shifted left by (i + 8) - 1. That shift is done on an int, so once i + 7 reaches 31 it wraps to a negative or nonsense divisor. The comment says the margin should simply halve with each level, so I make the shift operate on a long. That keeps the same values at low levels and stays correct far deeper. Using Math.pow would also work, but the long shift is the smaller change.

When predecessors are added, levelAfter is the smaller of levelBefore and maxLevel. It then indexes tiles with levelAfter - minLevel. If levelBefore is below minLevel, that index goes negative and the list access throws. No tile range exists for such a level, so the method should return 0 predecessors added before the lookup. A test should call it with a level below minLevel and expect 0 back with no exception.

The view clamping code scales the resolution down until expandedBounds contains the view. It then shifts by half the overshoot on each axis. Both the containment test and the dx/dy arithmetic use viewState.getBounds(), which is the unrotated box. With a rotated view, the area actually on screen is the rotated box, so the test can pass while corners of the view lie outside. I use viewBB from viewState.rotatedBounds, and I recompute it right after each scaleResolution call so the loop's exit test sees the new size. The method already has a viewBB variable, since the code assigns to it, but I still need to check that it holds the rotated bounds before the loop, in case the loop never runs. A test should rotate the view near an edge and assert the rotated box ends up inside expandedBounds.